In HomeActivity, the Wi-Fi network picker popup uses a click handler whose parameters are named arg0 through arg3. That makes it hard to tell which value picks the SSID from the list. The handler should use the conventional, descriptive names, and the picker should behave exactly as it does now.

When a row is tapped in the popup list, the onItemClick listener copies wfssd[arg2] into etSsid and dismisses the popup. It then walks scanResults looking for a result whose SSID equals that same wfssd[arg2] and checks its frequency against the 2400–2500 MHz window. The opaque names arg0..arg3 hide the fact that arg2 is the list position. A reader has to recall the AdapterView.OnItemClickListener signature to follow the indexing.

I'll rename the parameters to parent, view, position and id, matching the standard signature, and swap both uses of arg2 for position. Behaviour stays the same. The frequency comparison, the is5G flag and the dismiss call remain as they are. parent, view and id stay unused. The method signature still matches the interface, so nothing outside this listener needs to change and no new test is needed. Existing behaviour of picking an SSID should simply still hold.